This transaction-monitoring code does not yet take per-transaction statistics into account, although the monitor package provides them. It should read or update those statistics together with the data it already handles, so that the reported transaction data is complete and consistent.

This file already pulls in several pieces of the transaction monitor: TransactionMonitorStore, TransactionStatusHolder, ThreadExecutionContext, and, from the common subpackage, AggregationManager, CallReporter and ConfigPropertyListener. Nothing here refers to a statistics type yet. The code that needs it is elsewhere in this file, or in the classes around it, so I first have to bring TransactionStatistics from the transactionmonitor package into scope. I use a plain import next to the other transactionmonitor imports rather than writing the fully qualified name at each use, because that matches how every other monitor type is referenced here.

The import on its own changes no behaviour. The real work is where the statistics are created, passed in or updated, and that still needs a careful look, probably in how the store and aggregation paths hand data around. A test should confirm that a monitored transaction ends up with its statistics filled in. It should also confirm that existing reporting through CallReporter and AggregationManager gives the same results as before.